Every call site that resolves a method reflectively goes through a helper with an unclear name whose single method, `write`, does two unrelated jobs. With one integer it reads a cached entry that may be null. With a long argument list it resolves the method. Readers of the string-decoding routines and the paging source cannot tell a cache read from a resolution without counting arguments. I want the helper to have a name that says what it is, and separate, clearly named operations for the read and the resolve steps. Every caller should be updated, with no change in behaviour.

Today each decoding loop follows the same pattern. It calls `getRawValue.write` with a single integer key such as -724244119 or 1009085062 and gets back a method or null. If the result is null, it builds an offset, a char key, a length, a second integer, a false flag, a decrypted name and an array of parameter classes. It then calls `getRawValue.write` again with all of that, and finally casts the result to `Method` and invokes it. The two calls share one name but behave differently: the first is a keyed lookup, the second probably resolves the method and records it under the second integer. Nothing at the call site says which is which, and the name `write` points the wrong way for the read.

The problem is naming, not logic. A one-argument `write` returning a nullable value reads like a side effect, and overload resolution is the only thing separating the two meanings. Someone skimming the `decodeString` helper sees `write` twice per branch and has to count parameters to follow the flow. The class name `getRawValue` in package `o` says nothing about caching reflective handles either.

I will introduce a properly named holder in a `guard` package, with `lookup` for the keyed read and `load` for the full resolution. I am choosing this over simply renaming the class and keeping the overloaded `write`, because two distinct verbs is the real gain. A typealias or a forwarding shim on the old name would leave two spellings in circulation, so I would rather move every caller at once. The argument lists, the integer keys, the parameter-class arrays and the surrounding `try` blocks all keep exactly what they have now. Only the receiver and the method names change, so the null-check-then-resolve pattern stays intact.

Edge cases are mostly about keeping behaviour identical. `lookup` must still return null for an unseen key so that the `if (method == null)` branches keep firing. `load` must accept the same positional types: Int, Char, Int, Int, Boolean, the decrypted name, and a `Class` array. It also has to return something the callers can cast to `Method`. In this file some branches reuse a key: 1009085062 appears in both arms of the `branch % 2` split, and both pass 1654811334 to the resolve call. That sharing must keep working the same way after the rename. I leave the odd control flow in those branches alone; this change is not about them.

Other files need the same treatment. These include the paging source's `roundFunction` and `advance`, the `decryptChars` routine, the navigation action, the signature screen content and another `decodeString`. Each one swaps its `o.getRawValue` import for the new one and renames its calls. There are probably more callers beyond those, so I still need a project-wide search for `getRawValue` to be sure none are left. I also need to check whether the old class can be deleted or still has other users.

A test should pin down the contract the call sites rely on. `lookup` on a fresh key returns null. After `load` with a given second integer, `lookup` on that key returns the same method instance. Invoking that method with the expected argument types gives the same result the old helper produced. A decode round-trip through one of the string routines, compared against its output before the rename, would confirm nothing shifted.